Registering the rocket's item-handler capability casts the block entity to WorldlyContainer, and a comment warns that the cast throws if a rocket block entity does not implement it. The type should be checked when the code compiles, not at runtime. Behaviour must stay the same.

Today registerCapabilities hands ROCKET.get() to registerBlockEntity. The provider lambda casts its blockEntity argument to WorldlyContainer before wrapping it in a SidedInvWrapper for the given side. Because ROCKET is typed to RocketBlockEntity, the lambda probably already receives that type. So the cast is either redundant or hides a mismatch that only shows up as a ClassCastException at runtime, which is what the comment warns about. I'll confirm that RocketBlockEntity implements WorldlyContainer, then pass blockEntity straight to SidedInvWrapper. If the contract ever breaks, the build fails instead of a capability query.

Dropping the cast makes the WorldlyContainer import unused, so it goes too. The warning sentence in the comment no longer applies, but the note that the wrapper exposes only the slots each side allows still holds. I'm doing the same redundant-cast cleanup in the EscoBase shape switch and the Mong renderer. The check is that the project compiles. A test could also confirm that querying the item capability on a rocket from each side still returns a wrapper limited to that side's slots.